The logging singleton used across the location library, in the device package, is called Logger2. The name says nothing about what the class is for, and it reads like a leftover version suffix. Every locater (AMap, Baidu, Google) and several utility classes call it directly, so the unclear name shows up all over the codebase. The logger should have a descriptive name that states its role in the location library. All existing call sites should keep logging exactly as they do now, with the same levels and the same messages.

Right now AmapLocater logs through Logger2.getInstance(), imported from com.drarelio.location.device. It makes debug calls when each of requestProvider, requestGpsUpdates and requestNetworkUpdates starts. It makes warn calls when cancelling finds no client for a task id, or finds a null entry while cancelling all. It calls error with the Throwable when stopLocation or onDestroy throws. In the listener's onLocationChanged path it logs a failure message or a success message that includes latitude, longitude and accuracy. BaiduLocater, GoogleLocationProvider, DeviceInfo and AppUtils follow the same pattern, and some of them use log() instead of debug(). The "2" suffix tells a reader nothing, and it suggests there is a Logger1 somewhere. That confusion is the whole motivation here.

I am renaming the class to LocationLogger in the same device package and leaving its API alone. That means keeping getInstance(), debug, warn, error, and the log overloads that take a String and a Throwable. A pure rename keeps every call site mechanically equivalent. I considered keeping Logger2 as a deprecated subclass or alias, which would be gentler if outside code depends on it. But a singleton reached through a static getInstance() does not subclass cleanly, and a second entry point would leave two names for one thing. I also considered pushing the calls through an injected logger on BaseLocationClient. That would be a bigger redesign and would change how DeviceInfo and AppUtils, which are static-style helpers, get hold of a logger. A straight rename is the smallest change that fixes the naming.

In this file, the edits are the import and the getInstance() receiver at each call. The messages stay byte-for-byte the same, "[AMAP]" prefixes and typos included, so anyone grepping existing logs still finds them. The catch blocks around the SDK calls still log and swallow the Throwable rather than rethrow it, as the comment there states. The event-logger setRange calls in the failure branch are separate from this logger and stay untouched.

Other places need to change too. These include the Baidu and Google locaters, DeviceInfo and AppUtils, plus the class file itself and its declaration. DeviceInfo and AppUtils appear to use the class without an import, probably because they sit in the same device package, so only their call sites change. I still need to sweep the whole project for remaining references. That covers string references in ProGuard or R8 keep rules, any reflection, and documentation, because a missed keep rule would only show up in release builds. If there are published consumers, the rename is a source-breaking change and needs a release note.

One edge case is a static field or tag inside the class derived from its name, such as getSimpleName() used as a log tag. If that exists, the tag in logcat output changes. I need to decide whether to pin the tag to its old value so log filtering keeps working. I will check the class body for this before finishing.

For testing, the compiler catches most of this, since any leftover Logger2 reference fails the build. Beyond that, a test should check that LocationLogger.getInstance() returns the same instance on repeated calls, so the singleton contract holds. It should also check that a failure path in AmapLocater still goes through the logger without throwing. An example is cancelling with an unknown taskId, which should produce the warn message. A release build should be run to confirm the shrinker rules still keep the class.